The login screen still depends on the account-package RegionRepository for its model, while the rest of the app now gets region state from SliceSuccessResult in app.core3. ComposeContentLambda already passes a SliceSuccessResult into the login composable, and the slot content reads the region from that object. So the screen's signature and its injected default no longer match their callers. loginScreen should take and resolve the same region source the rest of the app uses.

Today loginScreen declares its model parameter as RegionRepository. It keeps currentModel typed the same way. When defaults apply, it resolves the model from injectionScope using factory.classOf(RegionRepository.class), remembers it, and re-resolves only when the scope changes. Callers have moved on. ComposeContentLambda's login case takes a SliceSuccessResult from app.core3 and hands it over. LoginSlotContent now reads the region through model.region.state instead of model.regionHolder.flow. ProviderSwitch resolves SliceSuccessResult to read the current Region2. The screen is the piece left on the old type, so it neither accepts what callers pass nor injects the same instance they use.

The fix is a type swap: the import, the parameter, the local, the injection key and the cast all move to SliceSuccessResult. The restart-group key, the dirty-bit handling (0x12 up front, skip only when dirty & 0x93 equals 146 with bit 0 clear) and the remember-by-scope logic stay as they are. I don't keep an adapter that wraps SliceSuccessResult as a RegionRepository. That would leave two region sources that could drift, and injection must hand back the same object the slot content reads from. The class literal and the cast have to change together, or the remembered value fails the cast at runtime. The container also needs to bind SliceSuccessResult; that still needs a check. A test should show that the default path resolves SliceSuccessResult from the scope, and that the region Region2 the slot content reads comes from that same instance.